Code outside the onboarding resume-data screen needs to know two things about how the screen was opened: whether it was opened to redo the diet, and whether it came from the sign-up survey rather than the planner. Today neither can be read directly. The redo-diet flag is private, and the only origin check available is the planner-flow one, which leaves callers to negate it themselves.

The fragment reads `isRedoDiet` lazily from the "ARGS_CURRENT_REDO_DIET_ENABLED" argument. It is private, and outside code can only reach it through `isRedoDietEnabled()`. Origin is exposed only as `isFromPlannerFlow()`. Related work elsewhere also opens up state: the account view model becomes a public lazy property, and the onboarding personal data gains `name` and `pictureURL`. Collaborators probably want plain property access and a positive registration check. So I'll drop the private modifier on `isRedoDiet` and add `isFromRegistration()`, defined as the negation of `isFromPlanner`.

I won't rename or remove `isRedoDietEnabled()` or `isFromPlannerFlow()`, because existing callers may depend on them. The new check assumes there are only two entry points, planner or registration. If some other path reaches this screen without the planner flag, it would be reported as registration, so I still need to look at how `isFromPlanner` gets set. A test should check that the new check mirrors the planner flag both ways. It should also check that `isRedoDiet` is false when the argument is missing and true when it is set.